The connectivity tracker does not line up with the network helpers and callback listener the rest of the project uses. It calls utility and callback classes under unclear names, and it looks up the connectivity service by a string whose value is not readable. The listener's owner type also does not match this tracker. The tracker should build and register against the project's network listener and helpers, so that network availability, change and loss events actually reach it.

Today the tracker does several things that no longer match the rest of the code. It fetches ConnectivityManager through getSystemService with a string from StringDecoder, in two places: the unregister-style path that returns early when d or context is null, and the registration path. It checks the current connection through I1lI11l1l1012.b and builds its connection JSON through I1lI11l1l1012.a. When the check matches, it calls c.a(), and it creates its callback as III111l1l1. The listener that the helpers are written around is NetworkChangeListener, and it calls NetworkUtils2 and the owner's onNetworkAvailable, onNetworkChanged and onNetworkLost. Its owner field and constructor are typed as ConnectivityTracker, but this tracker is the one that passes itself in. So the two sides do not agree.

I'll switch this class to NetworkUtils2's getCurrentConnectionType, getConnectionInfo and getActiveNetwork, and to c.onNetworkLost(). I'll create NetworkChangeListener with this tracker as owner, and retype the listener's owner and its access$13400 calls to IIII1IIl1I. For the service lookup I'll use the getSystemService(ConnectivityManager.class) overload rather than another encoded name. That gives a typed lookup with no string to keep in sync. That overload needs API 23, though. The registration path sits behind the SDK_INT >= b guard, but I still need to check the value of b and whether the first call site has any guard at all.

A test should pin down three things. Registration passes a NetworkChangeListener to registerNetworkCallback. When the current connection type equals the sentinel value, onNetworkLost fires once. The listener's availability callback with a null network falls back to the active network and still reaches the tracker's handler.